The parameter names on the checklist action presenter contract do not say what the values are. updateInspection talks about base64 images, a signature id and a single status, and updateChecklist about a status id and file ids. Callers therefore cannot tell what to pass in each position. The names and the doc comment should describe the real inputs so that each call site is filled in correctly.

The implementation of updateInspection treats its arguments differently from what the interface names suggest. The second argument is a list of checklist ids. The third is a list of status strings, each sent as its own text part. Then come the local file paths keyed by Integer, the ids of images to delete, and three strings. Today those strings are named status, addressLat and addressLong, and I am renaming them dateFinish, startTime and endTime in the implementation. The interface still says deleteImageId, imagesBase64, imagesBase64Hashmap, otherFileIds, note, status and signatureId, and its doc comment calls status and signatureId the String pair. For updateChecklist I will use workTypeId, choiceIds, localPaths, imagesDeleteIds and checklistValue. Every type and every position stays the same, so this is a renaming of the contract and its doc comment, and no signature changes.

The implementation imposes rules that callers should know. dateFinish may be null. startTime, endTime and statuses must be non-null. endTime goes to the service before startTime. The doc comment will note that the three are Strings and that both maps are keyed by Integer. Call sites still need a look, because they may be passing values in the old order of meaning. A test should capture the request and pin down the following: each status becomes its own part, a null dateFinish arrives as null, and the start and end times reach the service in that swapped order.